The adapter that builds view bindings for the recycler's item types does not compile. Some of its lookups only check that a child view exists, or keep it as a plain view, and the compiler cannot work out what type those calls should return, so the build stops. This affects the roaming item, placeholder and subscribed add-on item bindings, and no other part of the adapter. Please make these lookups compile while keeping how they behave at runtime: a missing view still ends the lookup early and records which id was missing.

In the binding lookups, most calls to ViewFinder.find are followed by a cast such as "as AppCompatTextView?". That cast probably gives the compiler enough to infer find's type parameter, which is why those calls are not the problem. The failing calls are the bare ones. Some only check that a view exists, for ids 2131364347, 2131364334, 2131364335, 2131364336 and 2131364337, and drop the result. One assigns the result to l8View, for id 2131364342, with no declared type. In each case the result has no expected type and nothing else constrains it, so the compiler cannot infer the type parameter and the build fails.

I could add a cast like "as View?" after each call, which would match the style of the other lookups. But a cast only helps inference indirectly, and it reads as if I am narrowing a type. Passing the type argument explicitly as find<View> says exactly what I mean. View is the right bound here: the existence checks need nothing more specific, and l8View is probably passed to the binding constructor as a plain view. I still need to check that the matching parameter of SubscribedAddonItemBinding accepts a View and not a subclass. If it needs a subclass, l8View needs that type instead. Changing the helper's signature or giving it a default type would affect every caller in the project, so I am leaving it alone.

Runtime behaviour does not change. Each call still returns null for a missing id, "?: return@lookup" still exits early, and missingId is still set before each lookup, so the missing-id error stays accurate. I will fix all four places, including the repeated roaming-item lookup that uses rootViewInfo. A useful test inflates each affected layout and checks that the binding is built. It should also remove one of the checked children and check that the lookup stops and reports that id.